The members of the shared document/session object used by the signing operations are being renamed, and SignatureTask still refers to the old names, so it no longer lines up with the other operations and will not build. SignatureTask needs to use the new names while keeping its behaviour the same: the same open/load/validate/prepare sequence, the same error codes and messages, the same index check before anything is deleted, and cleanup that still runs on failure. Removing one signature or all of them must behave exactly as before for callers.

SignatureTask has two paths. The first opens the document, loads it, optionally verifies existing signatures when there are some, loads and prepares signatures, and rejects an unsigned document with 16777224. It checks the index against the signature count before deleting, then writes the container, with end-of-update and state-update calls in a finally block. The second path requires the document to be opened, does the same count and index checks, and either removes one signature or deletes all of them and clears both cached lists.

Most of what it touches on the document object is moving to new names, and the other operations (SignatureOperation, AsicSigner2, TimestampOperation) are switching to the same vocabulary: signatureList, autoValidate, editMode, container, closeDocument. So this is a mechanical rename. The flag set at the start and in the catch becomes completed; beginUpdate becomes openContainerB; loadContainer and loadDocument become loadEntriesB and refreshSignaturesD; verifyExisting and verifyExistingSignatures become autoValidate and validateSignaturesD; loadSignatures becomes notifyLoadedD; endUpdate and updateState become finishOperation and closeDocument. The inner document.document becomes document.container, which fits the existing writeContainer(document.container, true) call. opened becomes editMode, and signatureData becomes timestampInfoList. prepareSignatures, deleteSignature, removeSignature and writeContainer keep their names.

I am not going to restructure anything. The index check is still done twice in a row, and the flag is still set to false both at the start and in the catch. Fixing those belongs in its own change, and doing it here would make this one harder to review. The order of calls has to stay as it is, because the comments depend on it: validation comes before loading and preparing, and the index check comes before deletion. I will leave the comments that mention endUpdate and updateState unchanged. Clearing both cached lists after deleteAllSignatures must still affect signatureList and timestampInfoList together.

A test should pin down the following. An unsigned document raises 16777224. An out-of-range index raises 1048577 and leaves the container unwritten. An unopened document raises 1048579 in the second path. The finish and close calls still run after a failure. Deleting all signatures empties both lists.